Git sync only talks to the public GitHub and Gitee APIs, so teams on self-hosted servers cannot use it. The API base address should be configurable, through the fastRequest.githubApiUrl and fastRequest.giteeApiUrl properties, and malformed addresses should be caught before any request goes out.

Once the sync classes read their base address from a system property and fall back to the public API, a user-supplied string ends up in front of every request path. UrlValidator currently only has a method that collects regex group names. Nothing checks whether a string is a usable web address. I want a small static check next to it that other code can call. I use java.net.URI rather than another regex like the one already in the class, because URI separates the scheme and host for me. The check passes only when the scheme is exactly "http" or "https" and a host was parsed.

Some edge cases follow from this. A URISyntaxException, for example from a space, returns false. A string with no scheme gets a null scheme and is rejected. An authority URI cannot parse as a server, such as one with an underscore in the host, leaves the host null and is rejected. The scheme comparison is case-sensitive, so an uppercase "HTTPS" fails. A null argument makes the URI constructor throw NullPointerException, so callers should check for blank input first. I still need to look at where the configured addresses are read and decide where to call this. Tests should cover an https address with a path (true), ftp (false), a bare host with no scheme (false), a string with a space (false) and an uppercase scheme (false).